The player UI code casts `errorMessage.getValue()` to String before comparing the result against null. It does this in three places: the state key, the surface condition and the spinner condition. The casts add nothing to a null check, and they clutter the conditions that decide what is shown. The goal is cleaner code that reads more easily and behaves exactly as it does now, as part of a wider cleanup of redundant casts.

In PlayerUi, `errorMessage.getValue()` is cast to `(String)` and then compared with null in three places. The first is `noErrorKey`, which is built alongside the visibility, buffering, interaction and focus keys. The second is the condition that composes the surface only while the controls are hidden, no error is shown and the overlay is not shown. The third is the condition that shows the circular progress spinner only while buffering with no error. A reference cast never changes whether a value is null. A cast of null always succeeds, so the only thing the cast could do is throw ClassCastException if the holder ever held a non-String. That is probably not intended, and the error message is presumably always a String or null. So dropping the cast keeps every null comparison as it is and only strips noise.

I leave the `(Boolean) buffering.getValue()` casts alone. There the value is unboxed in `&&` and assigned to typed locals, so those casts are doing real work. The same goes for `(Boolean) controlsFocused.getValue()`. The other files in this cleanup follow the same rule: remove only casts that are plainly redundant, plus dead locals, locals that merely copy fields of the same name, and unused imports. No test behaviour should move. It is still worth checking that the spinner stays hidden when an error is set while buffering, and that the surface is composed only with no error, controls hidden and overlay off.